The login-flow tests press buttons by calling their click handlers directly. A button that is hidden, covered or laid out off-screen still "works" in the tests even when a real user couldn't tap it. The reset-password tests should tap buttons the way a user does, at the spot where the button is drawn, so such breakage fails the tests.

Right now ResetPasswordTest fires b.goNext.performClick() in both cases: the matching-passwords case, which expects LoginActivity to start with the new password stored and the auth token cleared, and the mismatched case, which expects no extra server request. performClick skips the view hierarchy completely. It ignores visibility, size, overlap and whether the touch would reach the view, so a broken layout passes. The sibling tests for log-in, find-password, scan-login and app start are moving to the same tapWhereDrawn helper from the shared base, and this file should match so every login screen is checked the same way.

I'll use tapWhereDrawn(b.goNext) in both places instead of adding new checks here. The assertions stay the same. The enabled check before the tap is still worth keeping. The mismatch test now also checks that a real tap on the drawn button sends nothing to the server.